Some framework calls in the Khataman service take bare integer literals: the stream type passed when playing the basmalah sound, and the stopForeground flag. Their meaning is hidden behind a comment or nothing at all. They should use the framework's named constants, with behaviour unchanged.

Right now the service plays the basmalah raw resource through playMusic with a second argument of 2. That value is the stream type, and 2 is AudioManager's ring stream. Nothing at the call site says so. In stopMe, on Android N and above, it calls stopForeground(2) and relies on a comment to explain that 2 means STOP_FOREGROUND_DETACH. Both literals are correct today, but a reader has to know the framework values to check them. A comment can also drift away from the code it describes.

I'll replace the literals with AudioManager.STREAM_RING and Service's own STOP_FOREGROUND_DETACH, which needs the AudioManager import. I'll keep the comment short, saying what detaching does for the notification. The integer values stay identical, so behaviour stays the same: the SDK check, stopSelf, the pre-N branch and the exception logging are untouched. STOP_FOREGROUND_DETACH is only used inside the N-and-above branch, so that branch is where the named constant goes. No new test is needed beyond confirming it compiles and the notification still persists after stop.